Going through a skyrium portal from the overworld to Ryumsky works, but the trip back does not return the player to where they left. Today the return trip lands at coordinates taken from wherever the player touched the portal in Ryumsky. The player should come back beside the overworld portal they entered from, and a test should cover the full round trip.

On overworld contact, SkyriumPortalContactProcedure writes the PortalBlockTeleport flag, stores the contact Y as Yteleport in persistent data, and keeps X/Z on the player variables capability before changing dimension. SkyriumContactProcedure probably reads all of these back on the return trip. The trouble is the else branch, which handles contact from any other dimension. It overwrites Xteleport and Zteleport with the x and z where the player touched the portal in Ryumsky. That is why the player comes back at the Ryumsky coordinates while Y still comes from the overworld. I will leave X/Z alone on the return, the same way Yteleport is already left alone, and update the comment so it speaks of contact X/Z. I would rather drop those writes than add a separate store, because the overworld values are already saved and synced. I still need to confirm that nothing else resets Xteleport or Zteleport while the player is in Ryumsky.

The test places a portal at 3200, 64, 3200 and lets a player touch it. It checks that the player arrives in ryumsky at x 0, z 2.5 and that the skyrium_portal template was placed. It then puts a portal at the player's block position and ticks until they leave, capped at 220 ticks. Last, it asserts the exact position 3200.5, 64, 3202.5 in the overworld, which pins down that X/Z survive the round trip. I clear each portal block after use so a later touch does not send the player again.